The widget tests are harder to read and change than they need to be. Spinner selections are passed as bare numbers, so `5` or `1` or `4` gives no hint of the colour or background it picks. The same few steps are written out by hand in several places: tapping a widget and taking the activity it started, looking up a battery segment's view id, and reading a TextView's text colour. The wanted outcome is test code whose intent can be read directly, with the repeated steps written once. The behaviour the tests check stays the same.

In the brightness test there is `tapLevel`, which taps the toggle layout, checks that the started activity is `BrightnessActivity` and returns only the `brightness` extra. The `brightnessToggle` test needs the whole intent, because it goes on to build the activity from it. So it repeats the tap and `getNextStartedActivity` by hand and skips the component check. I will split the helper in two. One part taps, asserts and returns the Intent. `tapLevel` keeps its signature and reads the extra from that Intent, so its existing callers do not change. `brightnessToggle` then uses the new helper and picks up the component assertion it was missing.

The spinner positions passed to `home.configured` and `clockJob` are plain integers. I will replace them with named constants on `Home`: RED for position 5, BLACK for position 1 on the colour spinners, CLASSIC for background 4. The constants must have exactly those values, or the configuration changes and the expected image names stop matching. I am leaving some literals alone where they are not colours or I have no name for them yet, such as `R.id.appSpin, 1`, `R.id.milSpin, 1`, the air widget's `color2Spin, 0` and `bgSpin, 1`. Those still need a look later.

In the other tests, the battery file repeats `getIdentifier` for segment ids. It also has a private `textColour` helper, and the toggle test casts to TextView inline. I will add a small `colour(View, int)` to `Home` so the battery and toggle tests can drop their TextView imports and casts. I will also add a `segment(prefix, k)` helper in the battery test. Where the toggle test reads colours from the configure screen, it should go through the decor view, the same way the battery preview does. None of this should change what is asserted. The proof is that every existing expectation, such as level 140, `brightness_black` and `widgetbg_dark_trans`, still passes with the named constants in place.